The voice-overlay prompt in the profile screen looks up its dialog strings through an unclear helper, `a.a.a.c.a_2.a`. It should use the project's named resource lookup, like the other profile and view classes, so the code reads plainly and stays consistent as that helper is renamed across the codebase.

Today `VoiceOverlayClickListener2.onClick` builds an AlertDialog whose title, message and negative and positive button labels all come from `a.a.a.c.a_2.a("string", ...)`. The keys are "norratiaEnableVoiceOverlayQuestion", "norratiaYouCanEnableVoiceOverlay", "norratiaNotNow" and "norratiaEnable". The helper is called by a fully qualified, unclear name. Neighbouring classes such as the toggle listener, the confirm listener and `ShareTargetUpdater` are switching to `MediaUtils.getResourceId` from `app.util.media`, so this one should match.

I import `app.util.media.MediaUtils` and swap in `getResourceId` with the same type and name arguments at all four call sites. The dialog's structure stays as it is: "Not now" has a null listener and "Enable" hands off to `EnableVoiceOverlayConfirmListener`. I still need to check that `getResourceId` returns the same int id as the old helper, since the builder methods take resource ids. A test should tap the control and check that the dialog shows the expected title, message and button texts.